Java callers can't reach MediaExporter's file-name helper without going through the object's INSTANCE. The gallery and document-folder export paths also fail through the Logger2 helper when they can't create their destination entry. Java code should get a plain static call, and both failures should surface as ordinary exceptions that callers can catch.

MediaExporter is a Kotlin object, so buildFileName compiles to an instance method. Java callers can only reach it through INSTANCE. The view model and other Java-facing code are being reshaped around static and field access elsewhere, for example @JvmStatic on CloudRecoveryHelper's companion functions. Marking buildFileName @JvmStatic fits that. Kotlin call sites stay unchanged.

Two spots use Logger2.fail as the elvis fallback when they can't create an entry. One is when resolver.insert returns null for a gallery entry. The other is when document creation under rootUri returns null. I'll throw IllegalArgumentException with the same messages instead, so the failure is a plain exception thrown at that point. I still need to check what Logger2.fail does beyond throwing, and whether any caller depends on a particular exception type. The `completed` cleanup only starts after the uri exists, so nothing is left half-written on this path. A test should make insert or document creation return null. It should check that IllegalArgumentException is raised with the exact message, and that buildFileName is callable statically.